In the category filter visibility callback inside FiltersFragment, the tapped row's cast to CategoryHolderModel is held in a variable called `item2`, which says nothing about what it is and is easy to confuse with `item`. It should get a descriptive name so the collapse logic reads clearly. Behaviour must not change.

Inside onVisibilityChanged, the listener fetches the adapter item at `position` as `item` and then safe-casts it to CategoryHolderModel under the name `item2`. When the controller becomes invisible and the tapped row is before the last, the code removes `fakeSpaceModel` from the adapter's items. It then clears `forceHideSubcategory` and `isShowedListDetail` on the cast item and notifies the adapter that `position` changed and that the fake space's index was removed. The name `item2` hides that this is the same row, typed as a category, and makes the two flag resets look as if they touch some second item.

I rename it to `categoryItem` and update both uses. I keep the safe cast and the null-safe calls exactly as they are, so non-category rows still fall through silently. This is a pure local rename inside the anonymous listener. Nothing outside it refers to the local, so no other code needs updating. Existing behaviour tests for collapsing a category and removing the fake space should still pass unchanged.